The connection pool's count of open connections drifts upward whenever surplus free connections are closed, so the pool soon believes it is at its limit and callers block when they should not. Also, a thread woken in checkOut can find no free connection and fail. Both should be fixed.

In two places (near line 79 and near line 128, just before a notify()), the pool trims the free list. It closes the last connection, ignores any SQLException, and removes that element from freeConnections. But connectCount is never lowered. checkOut probably compares connectCount with a maximum to decide whether to open a new connection or to wait(). So every trimmed connection permanently eats a slot, until the pool blocks forever. The fix is to decrement connectCount right beside each removeElementAt(lastOne). Keeping the decrement next to each close, rather than rebuilding the count from the vector sizes, fits how the code tracks the count now. I still need to check whether other close paths have the same gap.

Separately, after wait() returns, checkOut takes elementAt(0) without checking the vector. A notify can arrive when nothing is free, for example after trimming, or another thread may take the connection first. Indexing an empty Vector throws. If freeConnections is empty after waking, I return a recursive checkOut(), so the decision to create or wait is made again. A test should trim below the limit and confirm a new connection can still be checked out. It should also wake a waiter with an empty free list and confirm it recovers instead of throwing.